Collections preference updates fail after a save. The value the emitter posts to the preference LiveData is not the pair of preference and flag the rest of the collections screen reads. Later filter or order changes then break or do nothing. Saved values must read back correctly.

Today CollectionsEmitter posts a BadgeResult holding the collections preference and a Boolean to viewModel.preferenceLiveData. Mode 0 posts the flag false. Mode 1 and every other mode post it true. The code that saves a new filter or order reads preferenceLiveData.value, casts it to a kotlin Pair, and takes first as the CollectionsPreference to build the next preference. After one successful emission the stored value is a BadgeResult rather than a Pair, so that cast probably fails and the next change never builds its new preference. The fix is to post a Pair of the same two values and drop the BadgeResult import. I keep the per-mode flags exactly as they are.

Wrapping the readers to accept BadgeResult instead would spread an unclear type across the screen, so matching the consumers is simpler. The error and retry paths and anything else that observes preferenceLiveData still need a look, to confirm they expect Pair too. A test should save a filter and then an order in sequence. It should assert that the second save starts from the first one's result, and that modes 0, 1 and 2 post false, true and true.